Three kinds of links in the in-app browser and the external browser handler misbehave. A handler link whose query ends in a parameter with no value, such as a trailing "&refresh", crashes instead of opening the handler. An intent link with a browser fallback loads that fallback into the web view even when it is not a web address, for example a market link. A browser handler configured with a content URL that has no scheme crashes instead of showing the usual "content unavailable" toast. Each case should degrade gracefully, and the browser tests should cover all three.

In BrowserFragment, the query parsing splits each "&" segment on "=" and stores components[0] mapped to components[1]. A segment like "refresh" gives a one-element array, so indexing [1] throws. That is why a lanmetra table link ending in a bare parameter fails. I'll store an empty string when there is no value. That keeps the key present, so any later check for the flag still sees it. I'm not skipping the key. The same loop still splits on every "=", so a value that itself contains "=" is still cut short. I'm leaving that alone here.

For intent links, the fallback regex pulls out S.browser_fallback_url and decodes it. Today the code loads it whenever it differs from the current URL. A decoded market:// address then goes into webView.loadUrl, which is not a page the web view can render. I'm adding URLUtil.isNetworkUrl as an extra condition, so only http(s) fallbacks load. Anything else leaves the page where it was. I could route non-web fallbacks to an external intent instead, but the fallback's purpose is a browser page, so dropping it is the smaller change.

In BrowserHandler, an external link is started without resolving when its content URI scheme "contains" http. For "give/online" the Uri has no scheme, so getScheme() is null and contains() throws. I'll null-check the scheme first. A scheme-less URI then takes the resolveActivity branch like any other non-http scheme, and shows the failure toast when nothing resolves. The comment above it should say that schemes, "or none", must resolve first.

The tests should pin each path down. Tapping the table link with a trailing "&refresh" should start FragmentHostActivity with a TableHandler extra. Tapping an intent link with an https fallback should leave the web view's page at that fallback. Tapping a second intent link whose fallback is a market URL should leave the page unchanged. Building a browser handler through ActionHandler.CreateHandler with style external and contentUrl "give/online", then navigating from the main activity, should make the latest ShadowToast text equal error_content_is_unavailable. That needs the ActionHandler and ShadowToast imports.